The reading-stats tab test does not point the app at the stub server the way the app actually decides where to send requests. It signs alice in by posting a form to the login endpoint and copying back whatever Set-Cookie header returns. It also looks up view ids under the activity's package name, which may not be the package that owns the app's resources. The test should reliably reach the stub server and start with alice already signed in. It should find the tab's views by name, so that it checks the reading stats and not the setup around them.

Right now setUp calls AppDriver.useServer with the server's base URL, clears the PersistentCookieStore, and logs in. The logIn helper opens an HttpURLConnection to the login path, writes a urlencoded username and password, reads the Set-Cookie header, drains the body through a small read helper, and parses that header into an OkHttp Cookie for the cookie store. The view helper resolves ids with getIdentifier(idName, "id", activity.getPackageName()). Each step can fail for reasons unrelated to reading stats. The app probably takes its API base from CommonPrefs when debug mode is on, and the other stub-server tests set both prefs. The login depends on the response format and on a single Set-Cookie header. The resource package can differ from the activity's package.

For the server address I set CommonPrefs.setDebugMode(app, true) and CommonPrefs.setApiBaseUrl(app, server.baseUrl()), which matches how the forgot-password and more-tab tests configure the app, and I drop the AppDriver.useServer call here. I still need to confirm that nothing in this screen's path reads only what useServer sets. For login I could go through the app's own client, as the more-tab test does with APIClient. But this test is about the stats tab, not login, so I ask the stub's store for a session instead: server.store.newSession(server.store.userByName(username)). I then hand that session to the app as a "sessionid" cookie, host-only on the server URL's host with path "/". That way the test no longer depends on the HTTP login round trip or on parsing headers. The HttpURLConnection, URL, InputStream and ByteArrayOutputStream imports and the read helper become unused and go.

Some points need care. The cookie name has to match what the stub server reads, so I should check that "sessionid" is its name. userByName for an unknown name probably returns null, and newSession's behaviour with null needs a look. Only alice is used, so that case does not come up here. The forgot-password test synchronizes on server.store when it reads from it, so I should check whether newSession needs the same lock while the server is running. The password parameter becomes unused, but I keep the signature so the call reads the same. For views I hard-code "com.solvilix" as the resource package and leave a comment saying so.

A test should show that after setUp the tab's requests carry alice's session and get her data back rather than a logged-out response. It should also show that every id looked up through view resolves to a non-null view, so that a missing id fails clearly.